The patient appointment view model hands its repository results to a method named `a`. That name is unclear and does not read as the reactive subscription API the rest of the code expects. This covers loading blood types, saving a blood type, updating a delivery date, adding a pregnancy and paging through a patient's appointments. These calls should subscribe to the results in the normal, recognisable way. The screens must still show and clear their loading state and get their callbacks exactly as now, and the code should be readable and build against the library's public API.

Five methods in PatientAppointmentViewModel follow the same pattern: `loadBloodTypes`, `saveBloodType`, `updateDeliveryDate`, `addPregnancy` and the appointment-paging method that calls `getAllPatientAppointments`. Each one posts `true` to `getLoading()` and asks `ProviderRepository.Companion.getInstance()` for a result. It then calls `.a(...)` on that result with an anonymous `BiConsumer` that receives the response and a possible `Throwable`. The `BiConsumer` posts `false` to loading and forwards to `onResult`. The callback bodies are fine. The only problem is `a`, a name that says nothing and is probably not the method the reactive type exposes for subscribing.

The repository results are probably RxJava `Single`s, so the proper call is `subscribe`. `subscribe` has a `BiConsumer` overload that delivers either the value or the error, which matches what each callback already expects. I will swap `.a` for `.subscribe` and leave the type arguments and callback bodies exactly as they are. I could instead rewrite these callbacks into a two-`Consumer` form or lambdas, but that would change behaviour-bearing code for no gain. Keeping the `BiConsumer` keeps the single place where loading is cleared for both success and failure.

The same pattern exists elsewhere, so the change has to go in all of those places together. MedicalTestResultViewModel uses single-`Consumer` callbacks and a two-argument handler pair. SubscriptionViewModel uses a `Consumer`. SearchPatientFragment uses a lambda on `getReferralCode`. Each of these moves to `subscribe` as well. I should check that nothing else in the project still calls `a` on a repository result. In the paging method, the comment says the offset is read before the call and not again in the callback. That still holds, because `appointmentCount` and `pageSize` are passed to `getAllPatientAppointments` before subscribing.

A test for each of the five methods should pin down the same things. With a stubbed repository returning a success, loading goes true then false and `onResult` is invoked. With an error, loading still ends up false. For paging, the request should use the offset value taken at call time.